When the phone is turned to landscape, the camera ring drawn around the front camera no longer matches the alignment the user set. With left alignment it should sit at the same spot along the phone's short edge as it does upright; after a quarter turn that edge lies on the left of the screen. Today the ring drifts away from the camera after rotation.

CameraInfo.createCameraInfo takes the current screen width and height together with the user's CameraAdjust and returns an object whose getCameraRect gives the camera rectangle. The ring is placed correctly in portrait. In landscape it probably applies the alignment along the screen's current horizontal axis, which is now the long side, so a left-aligned ring is measured along the wrong edge. The fix probably belongs in CameraInfo. It should read the display rotation and, when the display is turned a quarter, measure the alignment offset along the physical short edge, giving a vertical position instead of a horizontal one. I still need to check how the other alignment constants and a ROTATION_270 turn should map, because the offset may have to be taken from the opposite end.

A test should pin down the simplest case. Set ALIGN_LEFT and compute the rectangle at 1080×2400. Then set the default display to Surface.ROTATION_90 through ShadowDisplay and compute it again at 2400×1080. The upright left coordinate must equal the turned top coordinate within a small tolerance. This ties the result to the device's physical geometry and not to whichever axis happens to be horizontal.